When the STM32 WPAN configuration runs in BLE mode, the initial number of services and characteristics is a bare hard-coded zero. Elsewhere in the code the Zigbee/endpoint side uses a named initial value. The BLE defaults should be named in the same way, so the starting counts are clear and can be changed in one place.

In the parameters view, the "BLE" branch that picks the initial value for the duplicated-tab count uses a literal 0. The endpoint branches use STM32_WPANConstants.INITIAL_NB_ENDPOINTS. The characteristic spinner handler also starts from a local initValue of 0. The parameter manager repeats the same zero in several places: initializeDuplicationTab calls for the service tabs, setInitialNbDuplicatedTabs, setNbDuplicatedGroup for characteristics, and getInitialNumber for the BLE case. These values are scattered, so the view and the manager can drift apart if someone changes one and misses another.

I'll add INITIAL_NB_SERVICES and INITIAL_NB_CHARACTERISTICS to STM32_WPANConstants, both keeping the value 0. I'll then use them in the view and in the manager at every site that currently passes a bare 0 for BLE. The behaviour should not change. A test should confirm that a reset WB and WB0x configuration still starts with the same service and characteristic counts, and that the spinner still handles a badly formatted value the same way.